When the server returns an empty list of shayari categories, or an empty list of shayari for a category, the "Please Wait" dialog never goes away. It is not cancelable, so the screen stays blocked. An empty response should just show an empty list with the dialog closed.

Right now the activity shows a non-cancelable ProgressDialog before it queues the request. It then parses the response with Gson into a CategoryJSON array and hands the dialog to SayariCategoryAdapter. On success, the only dismiss call is in the adapter's bind method. If the array is empty, nothing binds, so the dialog stays up with no way to close it. The error path already dismisses, but an empty success response falls between the two. SayariListActivity and SayariAdapter have the same gap.

I'll add a small check in each response callback. When the parsed array has length zero, the activity dismisses the dialog itself. It still sets the adapter, so the RecyclerView ends up empty and consistent. Making the dialog cancelable would only paper over the problem, and moving every dismiss into the activity would be more churn than this needs. The comments in the adapters and in the activity setup should change to say the activity now handles the empty case. A test should request a category that returns no entries, then check that the dialog is not showing and that the list has no children.